The use cases declare their results as `ApiSingle`, a wrapper type imported from two different packages (`reactive` and `rxcore`). The bodies already build RxJava 3 observables. The declared return types should be the RxJava 3 `Observable`, so callers get one consistent stream type.

Right now `BillingPurchaseUseCaseImpl2.execute` claims to return `ApiSingle<*>` from `reactive`. Its body actually builds an `ObservableCreate` over `PurchaseSource` and flat-maps it through `PurchaseUseCaseMapper`, which gives a plain RxJava 3 observable. Its siblings are in the same state. Some import `ApiSingle` from `reactive` and others from `rxcore`, while most of their bodies wrap `ObservableMap` or just return the api service call. So the declared type is a separate alias or wrapper that gets in the way. Declaring `io.reactivex.rxjava3.core.Observable` directly matches what each body already produces and removes the split between the two packages.

This has to move in step with the interfaces. `OrderIdQuery.execute` has to return `Observable<*>` too, or the override won't compile, just as `StoryNoteParams` and `TrackEventParams` are changing. Callers that assumed Single semantics probably need a look. So do the `StoryApiService` signatures the other impls return unchanged. A compile of the whole module is the real check. A small test could confirm that `execute` emits one result per purchase pair.